For a phone evaluated on the device itself, a failed touch-screen check never appears in the evaluation summary: the touch result always comes out as passed. The summary should list "Touch screen faulty" when the touch check failed, so the quoted price reflects the real fault.

In `EvaluatePriceActivity`, when `evaluateType` is "local", the code calls `RecycleApi.getInstance().putCheckResult("touch", "ok")` just before looping over `getCheckResults().getItems()` to read the touch item back. Whatever the device check actually recorded gets overwritten with "ok", so the branch that checks `"ok".equals(item.getResult())` always takes the pass path. The fault branch, probably where "Touch screen faulty" comes from, cannot be reached for local evaluations. The fix is to stop writing the result and read what is stored. I don't want a special case that only ignores the overwrite when a value is present, because the check's own result is the only truth here. The comment needs to change to match.

One thing still needs a look. If no touch result was ever stored, the loop may now find no touch item. Before, the forced "ok" always put one there, so I should confirm that a missing item behaves sensibly. The existing test asserts 5 answers for the plain selection, so I extend it. I load a Pixel 4, store touch as "no", and relaunch with the same `select(1, 0, 0, 0, 1)`. Then I assert 6 items, with "Touch screen faulty" at index 5.